When a chat has a file-storage drive attached and its chat file page cannot be read (for example while offline), the loading error and its retry vanish as soon as the drive's folders load. The error and retry should stay visible, and a successful retry should list the drive's folders with the chat's files.

In MMSessionFilesViewModel, the load path adds the drive's node files to the list and then calls publish() unconditionally. That is fine on success, but when the chat page itself failed, fileState already carries Status.ERROR. Publishing the node-only list probably replaces that state, so the fragment hides txtLoadingError and the user loses the retry. I could skip reading the storage nodes when the chat page fails, but the nodes are harmless. The problem is only that publishing overrides the error. So I gate publish() on fileState.value?.status not being Status.ERROR and import Status. After a successful retry the status is no longer an error, so the full list publishes normally.

The existing retry test never hit this case because it had no drive. I give it a root node with a "Specs" folder, go offline, and confirm the retry is visible. Then I go back online, click retry, and idle so the async reload finishes. Finally I assert the retry is gone and the rows read Specs, new.doc, old.pdf.